Images with palettes, transparency or soft masks come out wrong in the PDF this helper writes. Indexed images declare one more palette entry than the lookup table holds. Plain RGB images have red and blue swapped. A soft mask whose size differs from its image either reads the wrong pixels or runs past the image data. The mask stream's indirect object never reaches the document's object store, so the reference to it probably dangles. I want these images to render with correct colours and transparency, and I want the output to be valid PDF that strict readers accept.

I see four separate defects in ImageMaskHelper. The Indexed colorspace array gets palette.size() as its third element. PDF expects hival, the highest valid index, so the value must be the entry count minus one. The RGB writer emits bytes from offsets 0, 1, 2 of each 4-byte pixel in that order. The locked bitmap buffer is probably laid out blue, green, red, alpha, so the stream comes out BGR and red and blue trade places. I reverse the order to offset+2, offset+1, offset so the stream is R, G, B. I still need to confirm that the pixel format used by the lock is the usual BGRA.

The soft-mask loop walks sMask's width and height. It indexes the mask with alpha's stride and indexes the CMYK pixels with data's stride at the same x and y. Its own comment already warns that the mask must be no larger than the image. When the mask is larger, the loop reads past the pixel data. When it is smaller, part of the image never gets processed. I change the loop to walk the bitmap's dimensions and sample the mask at the proportional position, using nearest neighbour: y * sMask.getHeight() / bitmap.getHeight(), and the same for x. Resampling the mask to the image size first would also work, but it costs an extra bitmap and extra rendering. I do the multiplication in long so large images cannot overflow int before the division. Because x stays below the width and y below the height, the sampled coordinates stay inside the mask. The CMYK offset still uses y and x directly, and that is now correct because the loop covers the image.

Further down, a mask IndirectObject is created with objects.getObjectNumber(), but it is never passed to objects.addObject. Whatever references it points at an object that is never written. I add the registration right after construction. I should also check how getObjectNumber allocates numbers, to make sure the number is not handed out again before addObject runs.

Tests should cover these cases. A two-entry palette should produce hival 1. A pure red pixel should come out as bytes FF 00 00. A soft mask at half the image's size and one at double its size should both produce the expected alpha per pixel without any out-of-range access. The written file should contain the mask object under the number that is referenced.